Coroutine launches in this codebase go through several unclear helper entry points, such as CoroutineBuilders.launch here and others elsewhere. Each takes nullable placeholder arguments plus a trailing bitmask that says which defaults apply. That makes it hard to read what context and start mode a job gets, and hard to check that the calls agree. Every launch should use the standard kotlinx.coroutines launch, with its context and start mode stated explicitly, and behaviour should stay the same.

Today the DetailContent branch in LazyListBuilder calls CoroutineBuilders.launch. It passes the scope from androidx.lifecycle.q0_2.h(function), two nulls, a LaunchBlock, and the mask 3. The mask probably means "use the defaults for the first two optional parameters", which are the coroutine context and the start mode. The returned Job is discarded, and the branch then breaks. Other classes do the same thing through h7.a0_2.q or Coroutines.launch. So one operation has three spellings, and each one hides its defaults behind a mask.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask selects, so scheduling should not change. I'd rather spell them out than keep the masked form behind a renamed wrapper, because the explicit form reads the same in every file. The CoroutineBuilders import goes, and the three kotlinx and kotlin.coroutines imports come in. The same rewrite applies in ViewModelAction, the settings dialog actions, MovieActions and HomeEffectLambda. I still need to look for any other caller of the old helpers. A test should check that LaunchBlock still runs on the view model scope with the same function, data and DetailContent arguments. It should also check that the job starts at once rather than lazily.